The data-migration screen imports its listener, presenters, view interface and SpHelper from `app.module.common...` packages. Other files import the same helpers from several different, inconsistent packages. I want these imports to point at where the classes live in the app's own `com.dradanor.orunningplus` packages, so the project resolves them consistently.

This activity sits in `com.dradanor.orunningplus.function.dataMigration`. It imports `CheckClickListener`, `DataMigrationPresenter`, `MigrationPresenter` and `MigrationView` from `app.module.common.feature.migration`, and `SpHelper` from `app.module.common.util`. Elsewhere the same helpers come from many different prefixes, such as `app.sport.core`, `shared.app.core`, `lib.app.core` and `g.t.b.t`. That is a clear sign these paths don't match one home for the classes. The four migration types probably belong in this activity's own package. `SpHelper` goes to `com.dradanor.orunningplus.utils`, matching the other files.

Since the migration types end up in the same package, I could simply drop those four imports. I'll keep them written out as fully qualified imports so this file looks like its siblings and the intent is obvious. It's redundant but harmless. The same kind of rewrite is needed in the other files, for `DataColorRepository` under `manager`, the utils and the key/settingdevice listeners. A build that compiles is the real check that every reference resolves.